The X.509 issuing distribution point wrapper still depends on the project's own ASN.1 classes, while the neighbouring wrappers (CRL distribution points, the CMP types) are moving to Bouncy Castle's ASN.1 structures. That leaves two parsers side by side, and this class cannot accept the objects the rest of the code now produces. It should accept and wrap Bouncy Castle's issuing distribution point structure, and raw encoded bytes as before. Its public behaviour should not change: the full-name list of general names, the "only contains user/CA/attribute certs" flags and the indirect-CRL flag.

Right now the wrapper keeps an `IssuingDistributionPointStructure` from the in-house asn1 package and parses byte input with the in-house `ASN1InputStream`. `getInstance` accepts byte arrays, an existing wrapper, or that structure, and rejects anything else with "unknown object.". `getGeneralNames` checks that the distribution point name is an `Extensions`, which is an odd type for a list of general names. It then re-parses the name's DER encoding as `Extensions` and wraps each entry through `size()` and `get(i)`. The four boolean accessors call getters like `getOnlyContainsUserCerts()` and then `isTrue()` on the result.

What needs to happen is simple: the sibling classes are switching to Bouncy Castle, so this one has to take `org.bouncycastle.asn1.x509.IssuingDistributionPoint` and its `ASN1InputStream`. Otherwise a caller holding a BC structure gets the IllegalArgumentException. A naming problem comes with that. The BC class has exactly the same simple name as this wrapper, so I can't import it. I'll write it fully qualified in the field, both constructors, and the instanceof and cast in `getInstance`. That is clumsy but clear. Renaming our public class would break callers, so I won't do that. `ASN1InputStream` and `GeneralNames` have no clash and can be imported normally.

For the names, BC represents a full-name distribution point as `GeneralNames`, so the instanceof check and the re-parse both move to that type. The relative-name form still raises the same ParsingException. The loop now runs over `getNames()`, and each element still goes into `X509GeneralName`. `CRLDistributionPoints` builds its list by checking `getType()` against `DistributionPointName.FULL_NAME` and calling `GeneralNames.getInstance` on the name directly. I could copy that here. But keeping the existing instanceof guard and the encode-then-reparse step changes less. The reparse step is redundant, though not wrong, and I'll leave it as it is to keep this step small.

The boolean accessors get simpler. BC's structure exposes `onlyContainsUserCerts()`, `onlyContainsCACerts()`, `onlyContainsAttributeCerts()` and `isIndirectCRL()` as plain booleans. These probably already apply the DEFAULT FALSE when the field is absent. The old chained `isTrue()` calls would likely have failed if the getter returned null for an omitted field, so this is an edge case worth checking. The Javadoc on the structure constructor also needs its reference updated to the new type.

There are parts of this class I'm not touching here, such as whatever sits between `getInstance` and `getGeneralNames`, and the reason-flags region before `isOnlyContainsAttributeCerts`. They may still call methods of the old structure. They need a look to confirm they compile against BC's API. The same goes for any caller that constructs this wrapper from the old structure type. `X509GeneralName` must also accept a BC `GeneralName`. The `CRLDistributionPoints` change already passes one in, which suggests it does, but I'll confirm it.

A test should use a DER-encoded issuing distribution point with a full name of two or more general names, check that `getGeneralNames` returns them in order, and check that all four flags are false when omitted and true when set. It should also use one with a nameRelativeToCRLIssuer and expect the ParsingException. The test should confirm that `getInstance` accepts byte arrays and a BC structure, returns an existing wrapper unchanged, and throws IllegalArgumentException for anything else.